In the face-verify example, the camera fragment is added straight into the root layout that probably also holds the face cover and the tips overlay. The preview can then be drawn over them. The camera should sit in its own bottom layer so the cover and tips always stay visible on top.

Right now the example gives the root FrameLayout a generated id and commits the camera fragment into `root.getId()`. A FragmentManager appends the fragment's view to the end of its container. If the FaceCoverView and FaceTipsOverlay are added to root later in the method, as they probably are, the preview view ends up after them in root. In a FrameLayout that means it is drawn on top and hides the cover and tips. The order then depends on when `commitNow` runs compared with the other `addView` calls, which is fragile.

I will create a second FrameLayout, `camera`, give it the generated id instead of root, and add it to root as the first child. Then I commit the fragment into `camera.getId()`. The preview is then always the bottom layer, whatever gets added to root afterwards. Root no longer needs an id. I still need to check that root itself is attached to the activity, presumably as content view, so the fragment manager can find the container. I also need to check that the cover and overlay are added to root after `camera`. A check should confirm that `camera` is root's child at index 0 and that the fragment's view ends up inside it.